The settings store and its helpers carry leftover clutter: calls whose results are thrown away, a redundant second read of the stored JSON, and a cast through an internal Gson utility class. Loading and saving should behave exactly as today. The code should simply be clearer and stop relying on Gson internals that may change between library versions.

SettingsStore.save and load call PrefsHelper.getInstance() and discard the result. PrefsHelper only exposes static methods like getString, so the singleton does nothing and can go entirely. In load, the stored JSON is already read into json for the empty and "null" check. The else branch then reads preferences a second time and passes the result through Primitives.wrap(AppSettings.class).cast(...). Primitives comes from com.google.gson.internal, which is not public API. For a non-primitive class, wrap returns the class unchanged, and fromJson with a Class argument already returns AppSettings. So gson.fromJson(json, AppSettings.class) is equivalent, reuses the value already read, and drops the import.

The existing edge cases stay as they are: a null context in save means no write, and a missing or literal "null" value yields new AppSettings(). Missing JSON fields still keep their constructor defaults, because Gson uses the no-argument constructor. Before removing getInstance and its static field from PrefsHelper, I have to check the rest of the project for remaining callers. The related AlarmReceiver tidy-up is separate: a duplicate bitmap decode and "" + concatenation. Tests should check three things: a saved-then-loaded round trip returns equal settings, an absent key and a stored "null" both give defaults, and partial JSON keeps the defaults for the fields it lacks.